A PaintView subclass has no clean way to react to its own animation frames. The base class receives every frame from the animation system but does nothing with it, so custom painted views cannot follow an animation's start, progress and end. Subclasses need an overridable protected hook, while the default behaviour stays a no-op.

Today PaintView implements Animation2.AnimationListener, and its onAnimationUpdate body is empty. A subclass could override that public listener method, but then it works against the interface contract rather than a view-level hook. I want onAnimationUpdate to forward each frame through a chain of pass-throughs: onAnimationChanged, then onStateChanged, then a protected onAnimationEvent, which subclasses override. Its default calls applyGestures, which does nothing, so existing views see no change. The chain is deeper than the feature needs, and a single protected hook would do. I also add a protected create method that only delegates to createAnimation.

The test should subclass PaintView and override onAnimationEvent. It should check that the first recorded frame is the start, the last is the end, and the final value equals the end value. A second case uses animateTo with reverseIfCanceled false, which PaintView passes to Animation2 inverted. The animation should then jump to its end value and report its end.